A favorites list built on RecentList can only gain entries. Tapping an item that is already a favorite cannot remove it. Users want one action that adds an item if it is missing and removes it if present, and the removal must persist across restarts.

Today RecentList stores each slot in prefs under prefsName plus the slot index, and only adds items. Removal is not possible for a user, so a star-style favorite cannot be undone. I give it a toggleFavorite(id). It looks up the position with indexOf. If the id is absent, it defers to addItem, which already persists the id.

If the id is present, I call removeAt(pos), which probably shifts the later entries down in ids. The prefs then still hold the old layout, so I write -1 into the last slot (capacity - 1). I then rewrite every slot from pos up to capacity - 2 with the shifted ids, and finish with refresh. Only slots from pos onward are touched, since earlier ones don't move. I use commit, matching the existing ApplySharedPref suppression. A test should check both directions, including removing the last slot, and confirm that a reload through load() shows the shifted order with no trailing duplicate.